The queue callbacks refer to the queue listing type and the source item type by single-letter or opaque names (`c`, `a_2`). Code that reads or builds queue requests is hard to follow. The wanted outcome is descriptive type names, used consistently across every caller, with behaviour unchanged.

In this callback, `onResult` takes a `c`, the current queue listing, and clears `fragment.songList`. When the song is not found, it builds an `a_2` source item with `b` set to "CurrentQueue" and `c` and `d` empty. The same two types appear across many callbacks, fragments, `BrowseListener` and the `QueueCallback` interface. Their meaning is only clear from how the fields get filled. I'm renaming the classes themselves to `QueueContextItem` and `SourceItemBase` rather than adding wrapper types or only commenting at each use, so every reference reads the same way.

Because `QueueCallback.onResult`'s signature changes, every implementer has to switch its parameter type at the same time, or it stops compiling. The same goes for every `new a_2()`, the static `a_2.a(...)` call, and the `f.b` helper, which becomes `SourceNameChecks`. The field names `b`, `c` and `d` stay as they are, so the values assigned are unchanged. There is no logic to test. A clean build, with no leftover references to the old names anywhere in the project, is the real check.